Several parameter and local names across the app say the wrong thing. In the preferences class, the Wi-Fi IP setter takes a value called `connectionMode`, and the away-mode setter takes `isAvail`. Readers get misled about what is stored. The names should match what the values actually are, with no change in behaviour.

In the preferences class, `setGatewayWifiIpByMacAddress` takes a third argument named `connectionMode`. That name was probably copied from the connection-mode setter just above it. The argument is really the gateway's Wi-Fi IP, and it is written under the key `gatewayMacAddress + PREF_GATEWAY_WIFI_IP_SUFFIX`. Likewise, `setAwayModeActive` calls its flag `isAvail`, yet it stores it under `PREF_IS_AWAY_MODE_ACTIVE`. I am renaming them to `wifiIp` and `isActive`. The method names, the keys and the stored values all stay the same, so persisted data and callers are unaffected.

The same cleanup runs through other classes. In the utility class, `convertToDp` becomes `convertDpToPx`, and the cursor flags become `powering` and `ventilation`. In the room views and fragments, the status columns now read as active and scheduled program. Generic or misleading locals get descriptive names. The `convertDpToPx` rename changes a public method name, so every call site has to be updated. Compilation is the real check here. Any test only needs to confirm that the preferences still round-trip the IP and the away flag under the same keys.